Byte and charset conversion across the provider is handled through an inconsistent set of helper names. Depending on the class, the same idea is reached through toBytes, decode, toLabel, convert, isConversionNeeded, needsConversion or a bare charset field. A reader cannot tell which encoding is in play or whether two similar calls do the same thing. The wanted outcome is one clearly named set of helpers, applied the same way in every caller, including the DESede key generator. Each name should say which encoding or direction it covers. Behaviour should stay the same apart from the clearer naming.

In the key generator, the fixed parameter strings for key form, key length and key type go through ByteUtils.toBytes before they reach the native call. Key length depends on whether keySize is 168 or 112, and key type on whether tokenWrappingMode is 10. Later, when the key-encrypting key's format equals strings[8] and ByteUtils.isConversionNeeded() returns true, kekToken2 is passed through ByteUtils.convert. Elsewhere the same needs are met by decode, toLabel, needsConversion and a field called charset. The names give no sign of which encoding is meant or which way a conversion runs. The two checks, isConversionNeeded and needsConversion, look like the same question asked two ways.

I am settling on names that state the encoding and the direction. stringToBytes turns a string into bytes. getUseIso88591 is the single check. convertNamedToIso converts a token or label into ISO-8859-1 bytes. iso88591Charset names the charset. I am not adding wrappers under the old names, because keeping both sets would continue the ambiguity I am trying to remove. In this class the work is a rename of every use. The branch structure stays as it is: the 168/112 keySize split with its InvalidParameterException fallback, and the tokenWrappingMode check that picks between a token template and an empty 64-byte buffer.

Every other caller has to move in the same step so nothing still refers to the old names. That includes the DES key generator, the DESede key wraps, TR-31 wrapping, both SecureRandom classes and RSAKeyFactory. In RSAKeyFactory, toLabel becomes convertNamedToIso. I still need to check that this matches what toLabel did, in particular any padding or length handling. A test should confirm that the new helpers give the same bytes as the old ones for the fixed strings, both with and without the ISO-8859-1 setting. It should also confirm that a label-format key-encrypting key is converted only when that setting is on.